When the library picks up several new songs in quick succession, for example two files scanned before the screen redraws, the Songs tab can end up showing an incomplete or wrong list. The list shown after the last load should always match that load in full.

Right now each list from observeSongs() goes through flatMapSingle on Schedulers.single(). There, IndexScrollerHelper.updateSections runs and the DiffUtil result is calculated against adapter.getSongs(). Only after that does the chain hop to the main thread to set the list and dispatch the diff. If a second list arrives while the first result is still waiting for the main thread, its diff is computed against the adapter's old contents, not the list about to be shown. Dispatching that stale diff corrupts what the RecyclerView displays.

I'll move observeOn(AndroidSchedulers.mainThread()) ahead of flatMapSingle so each diff is computed and applied in one step on the main thread, always against what is actually shown. I'm not keeping background diffing with a separately tracked "last submitted" list, because that adds state and ordering risk. The cost is diffing on the UI thread, which should be fine for typical library sizes. subscribeOn(Schedulers.single()) and the isAdded() guard stay as they are. The test scans two files before idling and checks that the recycler view shows every song, including both new ones, in sorted order. For that, the scanned files probably need a known duration on the host, so the test startup should register each audio file's length with the metadata retriever.